The static field on DragonSprite that holds how many pixels the player moves per step is called `mode`. The name hides its purpose, and its doc comment describes states inaccurately. Rename it so it reads as the per-move pixel distance: 2 normally, 4 in the large form. GameState's movement and blocker-undo code, its documentation, and the test that reads the field reflectively must all use the new name.

GameState.movePlayer sets the direction, then moves the player along x or y by DragonSprite.mode. It then checks the objects, and on the first blocker overlap it reverses that same step and returns. The javadoc already calls mode a step size, so the field is purely a pixel distance. DragonSprite sets it to 2 in the constructor, in onEvent, and when leaving state 3, and sets it to 4 when event 7 makes the dragon large. Calling it `step` says exactly what movePlayer uses it for. I am not changing any arithmetic: every add and subtract in both the move and the undo branches keeps its sign and just reads the renamed field, so the symmetry that cancels the move exactly stays intact.

Because the field is public static, every reference has to change together. That includes GameState's javadoc and the reflective lookup in BagTest, which fetches the field by its string name. A missed reference there would fail only at runtime, not at compile time. It is probably worth grepping the project for other uses of "mode". BagTest should keep asserting that the value is 4 after a use puts the player in state 3.